The patch helper class uses cryptic short local names: "f" for a preference value and "pf" for the selected patch profile. Anyone reading or extending the profile selection logic has to stop and decode them. Rename these locals to descriptive names so the code reads clearly, with no change to which profile is applied or what the helper returns.

In `patch(name, level)` the local `f` holds the aux preference string read under `name + "_p" + level`. That value is checked for being empty or "Off (as in library)" and then passed to `Agc.patch`. In `patchAll` the local `pf` holds the menu value of "lib_patch_profile_key". Zero means leave the library alone. Values below `Pref.DEFAUT_PATCH_COUNT` go to `Agc.patchProfile`. Anything higher has `DEFAUT_PATCH_COUNT` subtracted and becomes a lens profile index for `Agc.patchLensProfile`. Because `pf` means a raw menu value before the subtraction and a lens index after it, the two-letter name makes that shift hard to follow. I'm renaming `f` to `value` and `pf` to `profile` instead of splitting the variable in two, so the method stays as it is.

This is purely local. Both names are method-scoped, so no callers change, and the comparisons (`== 0`, `< DEFAUT_PATCH_COUNT`), the subtraction, the early returns and the logged "Camera …" string all stay the same. The misspelled constant `DEFAUT_PATCH_COUNT` is outside this rename. A test only needs to confirm that the same menu values still route to the library, a built-in profile, or the correct lens profile index, and that `patch` still returns "" for empty or off values.